Fragments keep their view bindings until onDestroy, so inflated views stay referenced after the view is torn down, for example on back stack. The main screen's tab pages also hang off the activity's fragment manager instead of the hosting fragment. Bindings should be released with the view, and the pages should belong to the hosting fragment.

Right now BottomNavigationFragment, like RecentNotificationsFragment, AddSubscriptionFragment, SearchUserFragment, SelectSubredditsFragment, MySubscriptionsFragment, SettingsFragment and SelectThreadFragment, nulls _binding in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance survives, so between onDestroyView and onDestroy the binding still pins a dead view hierarchy. I'm moving the clear into onDestroyView in each of them and updating the doc comments on the binding getter so they name the right lifecycle bound. Any binding access in onDestroy or later would now throw, so those bodies probably still need a look.

setUpViewPager gives MainTabsAdapter requireActivity().supportFragmentManager. Nested pages should use childFragmentManager so their lifecycle follows this fragment's and stale pages aren't left on the activity. That also moves the pages out of the activity's manager, so the test helper AppRun.page has to walk child managers recursively to find a page. Tests should pin that pages resolve through that nested lookup.